The chevron list cell can show the wrong icon. Its trailing chevron shares a cached vector with another icon, so whichever is drawn first decides what both show. The cell should always show its own chevron, whatever renders first, and the cache names should say which icon each holds.

Right now ChevronListCell reads IconSlotD2.icon. If that is null, it builds the chevron vector and stores it there. The slot is probably also used for the swap-horizontal icon. If that icon is built first, the chevron cell finds a non-null value and draws the swap arrows. If the chevron is built first, the swap icon gets the chevron instead. The slot names are opaque, which makes a mix-up like this easy to miss. So I am renaming the cache objects after their content: D2 becomes SwapHorizontalIconCache, and E2 becomes ChevronRightCache. The chevron cell then reads and writes ChevronRightCache.

I am keeping the build-once cache pattern rather than dropping caching or moving it into composition state. Other cells probably rely on the same pattern, and the fault is the key, not the mechanism. I still need to check that every other user of the former E2 slot builds the same chevron-right vector. I also need to update every remaining reference to IconSlotD2 and IconSlotE2 elsewhere. A test should render the swap-horizontal icon before the chevron cell and then the other way round, and assert that each shows its own vector.